The password grid view's listener interface and its clear method have unclear names (`GridPasswordView.a` and `a()`), so the pay-password screens are hard to read and maintain. Callers should use the descriptive names `OnPasswordChangedListener` and `clearPassword()`, and the behaviour must stay unchanged.

Right now the edit-pay-password activity registers its six-digit handler through `GridPasswordView.a` and resets the grid with `gpvNormal.a()`. That reset happens in two places. One is the network `onError` path, before the progress dialog is dismissed and the network-error toast appears. The other is after the result branches in the success callback. From either call site, nothing says what `a` means. The view is probably getting clearer public names, `OnPasswordChangedListener` and `clearPassword()`, in its own file. Every caller has to move over with it, or the project won't compile. That includes this activity and the set-pay-password activity, which clears the grid on the first entry and on a mismatch.

This is a pure rename. The ordering of clear, dismiss and toast stays exactly the same, and `onTextChanged(String)` keeps its signature. I'll search the project for any other use of the old names. A quick check should confirm that the grid still empties after an error and after a server response.